Calls to the shared toast helper are hard to read across the app. The one-letter method names on ToastUtils say nothing about what they do. Worse, the same name is used both for showing a resource-string toast and for opening another screen. Anyone reading a handler such as the one in ModifyClockdateActivity has to look up the helper to know whether a line shows a message or navigates away. The helper and every screen that uses it should have names that state their intent. What the user sees, meaning toasts, login redirects and finishing screens, must stay exactly as it is.

Today ModifyClockdateActivity, and the message, query, share-result, settings and raiders screens, call ToastUtils through methods called a and b. From the arguments, `a(context, R.string.x)` shows a toast from a string resource. `b(context, "text")` shows a toast from a plain string. `a(context, SomeActivity.class)` opens another screen, for example LoginActivity after a session expires (handler case 2). So the name a covers two unrelated actions, picked only by overload. The string and resource toasts, which do the same thing, have different names. That is the whole problem: nothing is broken, but every call site is opaque.

I want the two toast forms merged under one overloaded name, `show`, taking either a resource id or a String. Navigation gets its own name, `startActivity`. I'd rather keep the overloading for the toasts than add separate showRes and showText names. The argument type already makes the difference clear, and one verb for "tell the user something" reads well in the handlers. I also keep navigation inside ToastUtils instead of inlining Intent code at each site. That keeps the change to a rename with no behaviour risk. Moving the launcher into a better-named utility could be a later step.

The rename has to land everywhere together, because the old names stop compiling. That means the utility class itself, which I still need to open to confirm the bodies simply move over. It also means every caller: this activity, MessageDetailAct, MessageAct, SetsActivity, ShareresultActivity, RaidersActivity and QueryExpressActivity. I'll also search the project for any other use of the old names before deleting them. One point needs care in SetsActivity: some calls pass `v.getContext()` or `view.getContext()` rather than the activity. The renamed method has to accept a plain Context just as before, with no narrowing to Activity. Message texts, the order of calls in each case, and the `finish()` calls that follow stay untouched.

Since behaviour shouldn't change, the main check is that the project compiles with no remaining references to a or b. Beyond that, a test should confirm that `show` with a resource id and `show` with a String both produce a toast with the expected text. It should also confirm that `startActivity` launches an intent for the given class from a non-Activity Context, as the settings screen's list and logout handlers require.